BaseGpsLocationActivity checks location permissions through a separate permission-checking library, while the app already has its own permission helper in app.util. The activity should use the app's own helper so the location permission flow no longer depends on that separate library.

Right now checkLocationPermission calls PermissionChecker.getDeniedPermissions for locationPermissions. When anything is missing, it calls PermissionChecker.shouldShowRationale to decide between onPermissionDenied and the explanation-dialog path. PermissionUtils in app.util already does the grant check, but it lives in a private getDenied, and it has nothing for the rationale. So the activity cannot move over yet. I'd rather widen PermissionUtils than keep a second helper doing the same job.

In PermissionUtils I'll rename getDenied to a public getDeniedPermissions(Context, String...) and point its internal callers at the new name. That overload sits beside the existing one-argument getDeniedPermissions(Context), which returns location plus storage. I'll also add shouldShowRationale(Activity, String...). It returns true if ActivityCompat.shouldShowRequestPermissionRationale is true for any of the given permissions. I believe that matches the old call, but it still needs a check. In the activity only the import and the two calls change; the branch logic stays as it is. Other users of the old checker probably need the same swap.

A test should pin two things. Denied permissions come back only for ungranted ones, in the order passed. And the rationale result is true when even one permission would show a rationale.